The dialog setup in the animal picker looks up its nine card views and its back image with an untyped lookup followed by a hard cast on each line. This is noisy and out of step with idiomatic Kotlin. The lookups should state the wanted view type directly, so the code reads cleanly and behaviour stays exactly the same. The same tidy-up is under way in the other dialogs and adapters.

Today `onCreateView` inflates `R.layout.dialog_animal` and fills `cardView1` through `cardView9` and `back`. Each one is filled by calling `findViewById<View>(...)` and then casting with `as CardView` or `as ImageView`. The generic `findViewById` already returns the type you ask for, so the separate cast is redundant. I will pass the concrete type as the type argument: `findViewById<CardView>` and `findViewById<ImageView>`. I considered an `as?` safe cast, but that would quietly change failure behaviour, and nothing here calls for it. I'm keeping the plain typed call so the change is purely cosmetic.

On edge cases: a missing id or a wrong view type in the layout behaved one way before and should behave the same way afterwards. Any difference in how the typed call fails compared with the explicit cast is something I still need to check before calling this purely cosmetic. The same pattern is being removed in `AdDialog` and `CAdapter`, so this file should match them. No new test is really needed. A smoke check that the animal dialog opens, shows all nine cards and that the back button still works is enough to confirm nothing regressed.